The settings screen calls its helpers through vague names (getContext, reload, log, show, start, hasPermission) that hide what each call does. This makes the fragment hard to read and keeps it out of step with code that already uses descriptive names. Some wiring is also unclear. The copy-database entry should appear only on debug builds that carry the test file. The secure switch should read and write the message-notification secret-protect setting. The repeat dialog should use the preference's own title. Logout should clear the community-synchronized state. Behaviour elsewhere must not change.

Today the fragment gets resources, contexts and toasts through App.getContext(). After the auto-switch or repeat option changes, it refreshes playback with PlayListManager.getInstance().reload(false). It logs with LogUtil.log and launches screens through ActivityLauncher.startActivity and startActivityForResult. It checks overlay access with OverlayUtils.hasPermission. None of these names says what actually happens. I would have to guess whether reload rebuilds the playlist or whether startActivity guards against a missing activity. Nearby code already reads differently: OverlayUtils exposes hasOverlayPermission, with hasPermission only forwarding to it, and other screens log with LogUtil.info. So the plan is to move this fragment onto the descriptive names: getAppContext, preparePlayList, info, startActivitySafely, startFragmentForResultSafely, canResolveIntent, createAndShowOutsideCancelable, copyDatabaseToSdcard, AppDrawerControllerActivity.launch and hasOverlayPermission.

A few calls are not pure renames, and I treat them as wiring fixes. The copy-database preference is currently removed when StorageCheckUtil.isAvailable() is false, which ties a debugging tool to storage state. What I want is for it to stay only when the debug test file is present, so the check becomes isTestFilePresent(). The existing comment describes the old storage condition, so it has to be rewritten. The security-category null check stays as it is.

The secure switch reads isSecureModeEnabled and writes setSecureModeEnabled. What it governs is protecting message-notification content, so both sides move to isMessageNotifySecretProtect and setMessageNotifySecretProtect. The read in the refresh path and the write in onSecureToggled must change together, or the switch would show one flag and set another. Logout does the same kind of thing. After LoginUtils.logout() it clears a flag named setLoggedIn. The state that matters for this screen is community synchronization, so it becomes setCommunitySynchronized(false). I still need to check that nothing else reads the old logged-in flag expecting this call to clear it.

The repeat dialog takes its title from R.string.fn. I would rather it read String.valueOf(findPreference(repeatKey).getTitle()), so the dialog and the preference row can never drift apart. That assumes the preference behind repeatKey exists before setupRepeatOptions runs; otherwise findPreference returns null. I'll confirm the ordering in onCreate. The accessibility entry builds its intent from PackageUtils.getLaunchIntent. It is really meant to open the set-password screen, so it switches to getSetPasswordIntent. The fallback to SplashActivity when canResolveIntent fails stays in place, as do request code 100 here and 101 for the overlay permission.

I prefer renaming the call sites over adding wrappers inside the fragment. The target methods belong to the shared utilities, and OverlayUtils already shows the old name kept as a forwarding alias. Keeping aliases there lets untouched callers go on compiling while this screen moves over. The short-circuit pattern in the repeat and interval dialogs stays as it is: if addOption fails, the dialog field becomes null and clicks are ignored. The report codes (6, 3/4, 5, 22) and the FLAG_ACTIVITY_NEW_TASK share intent also stay unchanged.

For tests, I want to pin down these points. Toggling auto-switch or changing the repeat option calls preparePlayList(false) exactly once and reports the matching byte. The secure switch reflects and stores the secret-protect setting. The copy-database entry is present only when the test file exists and the category is non-null. Logout clears community synchronization. The repeat dialog title equals the preference title. Opening accessibility falls back to SplashActivity when the set-password intent cannot resolve.